The picture upload in the feedback view model refers to its reactive stream, subscription handle and callback types through short names whose meaning is unclear. I'd like it to use the reactive library's usual public type names, matching the other view models, without changing how uploads or the loading dialog behave.

Right now `uploadPicture` builds its request into a variable typed `f_2`. It passes a `c_2<b_2>` callback to `.j(...)`, and that callback calls `showLoadingDialog()` when it receives the disposable. As the comment says, the dialog appears from that callback, not when the method is entered. The only problem is readability: nobody can tell from `f_2`, `b_2` or `c_2` that these are a stream, a disposable and a consumer. I want the imports to be `Observable`, `Disposable` and `Consumer`, and the declarations to use them. The other view models I'm touching get the same treatment. I keep the chained calls `.c(b.c.a.c.h.b_2.b())` and `.j(...)` exactly as they are, so the behaviour stays the same.

The variable name `flowable` no longer matches its type, but renaming it is outside this change. `Observable` stays raw, as before. I still need to check two things. The chained method names must resolve on `Observable`. `accept(Disposable)` must be a valid override for `Consumer`. The build succeeding and the loading dialog still showing on subscription are what a test should pin down.